The company users screen and the contact edit form don't agree on what a user is. The list and its adapter use one user type, while the edit form expects another type from a different package, with differently named fields. The list screen also no longer builds against the adapter and the shared screen, dialog and navigation helpers it relies on. As a result, choosing "edit" on a row can't reliably hand that contact to the form. One user model should be shared by the list, the adapter and the form, so the users screen builds and edits round-trip correctly.

Right now UsersFragment works in terms of User2. It receives lists of User2 in showContacts, appends a single User2 in showNewContact, and replaces one in showUpdatedContact. When the edit action comes back from UserActionDialog, it pulls a User2 out of the adapter and puts it into the bundle under "arg_user" for UserActionFragment. That form, though, imports a User from the business profile package and reads user.username. The adapter itself keeps its data in a field called items, yet the fragment reads and writes adapter.users. So the three pieces disagree on both the type and the field names. The parcelable written into the bundle is not the type the form expects to read back.

The root cause is two parallel models for the same contact. I want one Parcelable User in the users adapter package with id, position, name, phone, email, admin and currentContact, and everything should point at it. I could instead keep both classes and convert at the edit boundary. That would leave two sources of truth and a mapping that has to be kept in step, and the form's username versus the list's name shows how easily they drift. So the adapter field becomes users, and the fragment's signatures switch to User. The admin check reads the field admin rather than isAdmin, and the form fills its name field from user.name.

Several other references in the fragment have to follow the current names of shared pieces. Those are placeholderSwitcher.placeholders, activity.navigator.add, the dialog's positiveListener and negativeListener, and show instead of x5. These probably line up with changes made alongside in the base content fragment, the activity, the placeholder switcher and the dialog class. I still need to check each of them before relying on it. The same goes for UsersActions and whatever view interface declares showContacts, showNewContact and showUpdatedContact, since their signatures must move to User as well. DeleteContactDialogListener and the presenter also need a look for any leftover User2 usage.

There are a few edge cases. showContacts assigns the caller's list directly to adapter.users. showNewContact then calls add on it, so the presenter must hand over a mutable list, as the doc comment already warns. The position comes from getIntExtra with a default of -1. If it is missing, getItem throws IndexOutOfBoundsException, and that behaviour doesn't change here. A freshly created contact has a null id until the server assigns one, so the parcel code must write and read a null string cleanly. isRemovable is simply the negation of admin, so admins must keep being shown as non-removable.

The new model carries currentContact as a nested parcelable ContactItem. That means ContactItem has to stay Parcelable for the bundle round trip to work. The field order in writeToParcel and the Parcel constructor must match exactly, or fields will silently shift.

Tests should pin down a few things. First, a User with a null id and admin set survives writing to a Parcel and reading back with every field equal. Second, showEditForm puts the user's name into the username field. Third, showItemDetails passes false for "arg_is_removeable" when the row is an admin. Fourth, showNewContact grows the adapter's count by one when given a mutable list.